The notification handler that carries build and database checks between nodes uses a bare literal 0 as the notification type. It appears in the incoming-message check and in every outgoing reply: build/DB pass, build mismatch, database mismatch, the generic message reply and the data object it builds. Nothing ties that number to what it means. This makes the code hard to read, and any future change to the type value risks leaving one site out of step. The type used in all of these places should be expressed by name, with no change in behaviour.

Right now the handler checks `notificationType == 0` after parsing the attribute from the incoming element. It then writes `String.valueOf(0)` into the "notificationType" attribute of each reply element it builds: the "Build and DB check Pass" reply, the "Build Mismatch" reply with `centralBuild`, the "Database Mismatch" reply, and the reply carrying an optional message. It also calls `dataObject.setNotificationType(0)` when wrapping a message into a DataObject. All of these are the same conceptual value, the ID request type. Because it is repeated as a raw literal, a reader cannot tell what 0 means, and changing it in one place would silently break the pairing between request and reply.

The class already implements the DataTransferI interface. I'm relying on a named constant `ID_REQUEST` being reachable from the class, probably through that interface, and on its value being 0. That needs a check before I substitute it. If it isn't already declared, it has to be added with value 0, or the wire format changes. I'm reusing a shared name rather than adding a private constant in this class, because the peer side that reads these attributes should refer to the same definition. Every occurrence gets replaced together, the parse-side comparison included, so the send and receive sides can't diverge.

Behaviour must stay identical. The attribute string is still "0", and the DataObject still gets type 0. The other attributes (`message`, `centralBuild`, `warmStart`) are untouched. A test should feed an element with notificationType "0" and confirm the build/DB check path runs. It should also assert that each reply builder emits notificationType "0". Finally, it should check that the DataObject built from a message reports type 0, pinning the constant's value to the existing protocol.